The task details screen reaches the same per-fleet and app-level state through many differently named activity fields. The "pick" snackbar reads its support label from `supportInfo`, while other code reads fleet settings elsewhere. The snackbar should use the fleet info the rest of the screen uses, so the label comes from one consistent source.

Today `SnackbarRunnable` builds its message by taking the localized `R.string.pick` text and replacing every match of the lowercased `R.string.support` string with `callTaskas(taskActivity)`. That replacement is lowercased for the app locale, and `callTaskas` is read from `taskActivity.supportInfo`. Other collaborators are being consolidated. `TaskRefreshResolver` now reads `isSequentialTask` from `taskActivity.fleetInfo`. The caching, analytics and current-task calls move onto `appManager`. Keeping `supportInfo` here would leave the snackbar depending on a holder that may no longer exist on the activity.

The fix is to switch the receiver to `taskActivity.fleetInfo.callTaskas(...)` and leave the regex replacement, the `Locale.ENGLISH` lowercasing of the pattern and the `LENGTH_INDEFINITE` duration untouched. I choose `fleetInfo` rather than `appManager` because the fleet-specific naming lives there, and `TaskRefreshResolver` also reads fleet settings from `fleetInfo`. I still need to confirm that `fleetInfo` exposes `callTaskas` with the same signature and is initialized before this runnable fires. A test should check that the snackbar text has the fleet's lowercased custom name in place of "support".